The text and number helpers on jutils.Logger are moving to shorter, more consistent names: isEmpty, isNotEmpty, textEquals, isValidInt and isValid in place of isEmptyText, isNotEmptyText, textsEqual, isValidCount and isValidAmount. The allocation panels, the reject-dialog task, several order columns and the record view still call the old names, and their comments still mention them. Every caller and comment should use the new names, and behaviour must not change. Restoring and writing allocation params, enabling the percentage controls, closing dialogs and showing column text should all work exactly as they do now.

Today GroupAllocationPanel runs all of its string checks through jutils.Logger. When it restores state, it selects itself only if the client's we() is false and both getProfile() and getAccountKey() pass isEmptyText. It restores the group, method and percentage when each passes isNotEmptyText. The percentage controls are enabled only when textsEqual("PctChange", method) holds. On save, params are written only when the item is selected and the group name is not OrderPanelBase.n_2. onGroupChanged returns early on an empty selection and skips the method lookup for "All" and for the placeholder. onMethod toggles the percentage controls with the same "PctChange" comparison.

The need is a naming one. The Logger helpers are getting shorter, more consistent names, and each old name has a direct new counterpart. Callers written against the old names must follow, or they stop matching the helper API. Comments that name the helpers have to follow too. Several of them, such as the one on the restore condition in this panel, the one in RejectDialogTask and the ones in ReservedSizeColumn and RoutedEntityColumn, describe behaviour in terms of the helper name. If the code and the comment name different methods, the next reader is sent to the wrong place.

I do a plain one-to-one rename at every call site. The other option the code hints at is to swap these helpers for inline checks such as null-or-empty tests or String.equals. That would spread the rules about null and blank handling across many files, and I can't be sure the inline version matches what the helpers treat as empty. One example is whether whitespace-only text counts, since the percentage is trimmed only on save and not on restore. Keeping the calls through Logger keeps that rule in one place. I also leave the existing oddities alone: the empty "All"/placeholder branch in onGroupChanged, the recomputation of isDefault for an unknown group, and the `selected != false` form. The task is to keep behaviour.

The edge cases are the ones where null and empty meet. isDefault compares n_2 against groupName, but the save path and the "All" check put groupName first. So textEquals has to handle a null on either side the way textsEqual does, and I need to confirm that in the renamed helper. The same goes for onGroupChanged returning on an empty name before any comparison, and for ReservedSizeColumn keeping Integer.MAX_VALUE when isNotEmpty rejects the text. In that same class, validReservedSize still has to fall back to minQtyAlt when isValidInt rejects the size. RecordValueView.W() must still report whatever isValid says about source.N().

Beyond this panel, the same rename reaches ProfileAllocationPanel (restoring the profile name and the placeholder check on save), RejectDialogTask (deciding whether to call markClosed with the key), RoutedEntityColumn (both unresolved-destination paths), ReservedSizeColumn and RecordValueView. Other callers probably exist in files I haven't touched yet. A project-wide search for each old name, in code and in comments, should come back empty before I finish. Otherwise the build may break on the first caller that was missed.

Tests should pin down behaviour, not names. For this panel: restoring with empty profile and account key and we() false selects the item. A restored method of "PctChange" with a non-empty restored percentage enables the percentage controls and any other method disables them. Saving with the placeholder group leaves the params untouched. Choosing "All" does no method lookup. In the percentage check, "-100" passes and "1001" throws. For the helpers themselves, a small table of null, empty and ordinary strings for isEmpty, isNotEmpty and textEquals, with null on each side of the comparison, would catch any change in semantics.